The equity holdings screen no longer fits the shared code it sits on. The event, banner and ads types, the list section, the selection tracker, the sort-filter sheet, the cache, the logger and the base fragment's helpers now use different names and packages. The screen's services are also never handed to it by dependency injection. The result is that the page does not build, or would crash on its first use of an unset field. It should build and behave as before: holdings, empty state, selling banner, ads events, refresh analytics, filters and selection. It should also get its services the same way the sibling mutual fund screen does.

Right now EquityFragment declares presenter, userManager, sellingBannerHelper, equityUiMapper, cache and errorLogger as plain lateinit fields with no injection marker, so nothing sets them. The mutual fund screen already imports javax.inject.Inject. I'll mark these six fields the same way so the component fills them before onViewCreated calls presenter.load(). binding and section stay plain lateinit, because the fragment assigns those itself.

Most of the other work is catching up with names. The EquityView interface now speaks in bd0.UiEvent, banner.SellingBanner and ads.AdsUiEvent with BannerClicked and BannerClosed. I'll alias those imports to the names the fragment already uses, EquityEvent, SellingBannerResponse, AdsEvent and SellingBanner, so the body changes as little as possible. The two ads observers must filter on BannerClicked and BannerClosed, because the interface return types demand exactly those classes. The section calls move to the names the mutual fund screen is also adopting: clearState, add, add at an index, setItems, setBanner, setState, the hasMoreItems property and registerGroupDataObserver. The selection tracker moves to setItems and the layout manager to scrollToPosition(0). The analytics event becomes ScreenRefresh, the sort sheet takes filterType and addSelectedSortIds, and the banner helper takes bannerFor and isEnabled. The base helpers become showProgress, showError and showMessage, and Logger.log replaces Logger.error. Probably each of these is a plain rename, but I still need to check every target's signature, especially whether ListSection.setItems behaves like the two replace variants it now stands in for.

Some spots carry meaning rather than just a new name. The ListSection constructor used to take defaultSection. It now takes a callback, and I'll have that callback push EquityEvent.Refresh into eventSubject, so the section's reload request reaches observeRefreshEvents. For the filter state I'll use the typed cache.get<PortfolioFilterState>. When nothing is cached, it falls back to the no-argument PortfolioFilterState() instead of naming Default types. I need to confirm that those constructor defaults still mean the default holding and portfolio type. The alternate check becomes PortfolioType.CORPORATE, which matches PortfolioItem's description of alternate rows as a corporate account's portfolio.

I'm not introducing new wrappers or adapters that keep the old names alive. That would spread two vocabularies across the module, and the mutual fund screen shows the direction is a direct move to the new ones.

Ordering and edge cases have to stay intact. addSellingBanner must still run after the items are set, since it inserts at index 1. Nothing is inserted when the helper reports the banner disabled or returns no banner for "portfolio/equity". onSellingBannerLoaded still does nothing while items is empty. Empty results, in both the load path and the re-render path, still add a single EmptyItem. Selection is carried across loads only when both exchangeCode and scripCode match. The "refreshpage" argument still fires the analytics event before super.readArguments.

Tests should pin these down. The injected fields must be populated before load. A Refresh from the section callback must reach observeRefreshEvents. hasMoreData must mirror hasMoreItems. A BannerClicked event must reach only the click stream and a BannerClosed event only the banner stream. The banner must land at position 1 only when enabled and present. The missing-cache fallback must behave like the default filter state. CORPORATE portfolios must render rows as alternate. An empty row list must show exactly one EmptyItem.